In the catering Robolectric tests, each test opens screens and then leaves them running. Their fragments stay registered on the app-wide EventBus (EventBus.getDefault()), so events posted during a later test also reach these leftover fragments. This can make later tests flaky or wrong. Every screen a test opens should be closed when that test ends, so tests stay isolated from one another.

CateringTest extends AppTest and inherits its start(Class, Intent), which builds and sets up an activity. Nothing in this class tears those screens down after a test. The catering fragments subscribe to EventBus.getDefault(), a process-wide singleton that outlives the Robolectric activity. That means a fragment from the previous test is still subscribed and receives the next test's events. The new DishesTest is a good example of the risk. It opens the main screen, DishCateActivity and an edit screen, and posts changes, so stale subscribers would react to its events. The fix is to keep each controller and destroy it afterwards. The inherited start gives me no handle on a controller, so I override start here. The override builds with Robolectric.buildActivity(type, intent).setup(), records the controller, idles the main looper and returns the activity. Subclasses that already call start then get cleanup for free. I could instead unregister the subscribers by hand, but that would mean knowing every subscriber.

An @After method walks the list in reverse, so screens opened later close first, as a back stack would. Each one goes through pause, stop and destroy, which is where the fragments should unregister. Any activity that is already destroyed, for example one that finished itself, is skipped to avoid driving its lifecycle twice. A final idle flushes posted work. A test for this should check that a fragment from one test does not react to an event posted in the next.